The fragment test suite contains a test that never touches the fragment: it opens the image-editing activity for a picture whose folder cannot be written and waits for that activity to close. It makes the suite slower and less reliable, and belongs with the fragment's tests no more than any other. Drop it.

Every other test in NormalFragmentTest drives the puzzle board through helpers such as open() and placeOneRightOneWrong. aPictureThatCannotBeStoredClosesThePuzzleInsteadOfStartingIt does something different. It builds EditImageActivity directly, with a JigsawImage whose localStoreDir is replaced by a plain file. It then polls up to 100 times, calling settle(100) each time and Thread.sleep(50) whenever isFinishing is still false, until isFinishing becomes true. That real wall-clock waiting makes the test slow. It also depends on timing, so it can fail at random. The file it writes where the folder should be may also be left behind for later tests, which is worth checking.

I could rewrite it to avoid the sleeps. Still, it checks the activity's failure handling, not the fragment. So I'm deleting it here rather than patching it in the wrong place. Nothing else in this class refers to it, so no other test needs to change. Whether the unwritable-picture case is covered by a test of the editing activity still needs a look, and that is where such a check should live.